The advice list adapter still sits on the project's in-house recycler wrapper (ItemListAdapter/ItemHolder) and its own ImageRequest loader. The other list adapters in the app are moving to the standard AndroidX RecyclerView ListAdapter and Picasso for icon loading. AdviceAdapter should follow them, binding and creating rows through the standard RecyclerView callbacks and loading icons with Picasso. Until it does, the adapters work differently from each other and this one keeps the app tied to the old wrappers. What rows show and how taps behave must not change.

Today AdviceAdapter extends ItemListAdapter. It overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView, int), and loads each row's icon through ImageRequest.get().load(item.appIcon).into(iconView). A row whose packageName is "advice" is a placeholder. Its icon is set INVISIBLE but still loaded, and its click goes to the hashtag search. The sibling adapters, IconAdapter and AppAdapter, and holders like StrokedImageViewHolder are being moved onto androidx ListAdapter and RecyclerView.ViewHolder with Picasso. This class has to match, or it becomes the last user of the wrappers.

The move is mostly a matter of signatures. bindHolder becomes onBindViewHolder(ViewHolder, int) and createHolder becomes onCreateViewHolder(ViewGroup, int), because RecyclerView passes a ViewGroup parent. That parameter change needs the ViewGroup import. Inflating through parent.getContext() with attachToRoot false works the same on a ViewGroup. The casts to AdviceViewHolder and FeaturedApp stay as they are. I keep the visibility toggle and the always-load icon behaviour unchanged rather than skipping the load for placeholders, since this is a port and not a change in behaviour. ImageRequest.get() becomes Picasso.get() with the same load/into chain. The constructor still has to hand AppDiffCallback to the new base class; I need to check that the ListAdapter constructor accepts it the way ItemListAdapter did. AdviceViewHolder also probably has to extend ViewHolder now, as StrokedImageViewHolder does.

A test should check three things. Placeholder rows still hide the icon and trigger action 0. Normal rows show the icon and open their store page. onCreateViewHolder inflates list_item_extra_only_extra_icon and returns an AdviceViewHolder.